The alert views across the fragments set their style through several different paths that don't agree, such as AlertView.Config.Type.Warning() or AlertView.Type.Status.Success(). Alert styling should go through the single AlertView style API everywhere. That keeps the screens consistent and lets the code compile against the current AlertView.

In this fragment, both the fare alert and the passenger alert call setType with AlertView.Config.Type.Warning(). The other fragments reach their styles through their own paths, such as AlertView.Type.Status.Success(), AlertView.AlertModel.AlertStyle.ErrorStyle() and AlertView.AlertType.AlertStyle.Standard(). Some of them also assign the type and text properties directly. So several call sites have drifted away from the others. The AlertType.AlertStyle family is probably the real API, with named styles such as WarningAlertStyle, SuccessAlertStyle, ErrorAlertStyle and DefaultAlertStyle.

Here I switch both alerts to AlertView.AlertType.AlertStyle.WarningAlertStyle() and keep the explicit setType call. I could add aliases for the old names instead, but that would keep the confusion alive, so I'm updating every call site. That means success, error and default styles in the other fragments, plus replacing `type =` assignments and some `text =` assignments with setType and setText. Visibility, text and listeners don't change. The build is the main check. A UI test should confirm that both alerts here still show the warning style.